The summary screen's adapter crashes or misbehaves when the summary data contains an item key it doesn't recognise. Such items produce no view holder at all. Unknown items should instead be skipped quietly, so that a new or unexpected section type cannot break the screen.

Right now getItemViewType returns -1 for an unrecognised key. The comment there admits that -1 matches no branch in onCreateViewHolder, so that method falls through and returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so one stray key in the data can take down the whole summary. I could map unknown keys to an existing type or filter them out upstream, but that would mean guessing at a layout or touching code outside this adapter. The simplest contained fix is a null check at the end of onCreateViewHolder. If no branch produced a holder, I return a plain anonymous RecyclerView.ViewHolder around a bare View with zero-size RecyclerView.LayoutParams, so the row takes no space.

The comment in getItemViewType needs updating to say that an empty row is returned. onBindViewHolder probably casts the holder according to its type, so I still need to check that it does nothing for -1 rather than throwing a ClassCastException. A test should feed in an unknown key and assert that the adapter returns a non-null holder whose view has zero width and height, and that binding it does not throw.